The view models live under an odd package path, cyvodor.mobile.`59`, and import model classes from cyvodor.mobile.`6`, whose names are unclear. This does not match the `in` layout that the api and utils packages already use. The packages should be consistent and readable so the code resolves and is easy to navigate.

This view model declares itself in cyvodor.mobile.`59`. It imports ImageSLider and RecentLiveTV.RecentLiveTVRes from cyvodor.mobile.`6`. Meanwhile the API service and SharedPreferencesHelper it uses sit under cyvodor.mobile.`in`.api and `in`.utils. The RecentLiveTV model files are also being moved out of cyvodor.mobile.`16in`.model.RecentLiveTV into cyvodor.mobile.`in`.model.RecentLiveTV. Even before that happens, the old `6` imports do not point at that package, so this file has to follow along.

I'm putting the view models under `in`.viewmodel and the models under `in`.model. That mirrors the existing `in`.api and `in`.utils naming, so I'm not inventing a new scheme. BaseViewModel is referenced without an import, so it probably has to move into the same package too. That still needs a look. The same import edits apply to the other view models and to the API service that imports OttPage.OttPageRes. Any layout or navigation references that use fully qualified class names probably need updating as well. A successful compile across all of these files is the main check.